When a plan task's description contains HTML line breaks, saving it as plain text loses those breaks. A bare `<br>`, `<BR>` or `<br/>` produces no newline, and the tag is simply stripped, so separate lines run together. Only forms with whitespace before the slash, like `<br />`, are handled today. Every common line-break form should become a line break in the stored description, in both places where the description is converted.

The description is URL-decoded and then turned from HTML into plain text. First a case-insensitive replaceAll changes line-break tags to "\r\n". Next `</p>` and `<p>` become "\r\n", then every remaining tag is stripped by `<[^>]*>`, and then `&nbsp;` becomes a space. The break pattern is `(?i)(<br\\s+/>|<br\\s+/>)`. Its two alternatives are identical, and each demands one or more whitespace characters followed by a slash. So `<br>`, `<br/>` and `<BR>` never match. They fall through to the generic strip and vanish without a newline. This is probably what editors emit most often, so most line breaks are lost.

I'll change the quantifier to `\\s*` and make the second alternative `<br\\s*>`. Together they cover `<br>`, `<br >`, `<br/>` and `<br />` in any case. I'm choosing this over a single `<br\\s*/?>` only to keep the existing two-alternative shape; the two mean the same. Tags with attributes, such as `<br class="x">`, are still not matched. They would still be stripped without a break, which I accept for now. The same line exists in two methods, and both need the same fix. A test should check that `a<br>b`, `a<BR/>b` and `a<br />b` each become "a\r\nb", and that the `<p>` handling is unchanged.